The navigation SDK decides whether to replace its bundled resource package by comparing the version in the asset file name with the one already installed. That comparison gets multi-digit parts wrong: 3.10 is treated as older than 3.9, so newer resources are never installed. Also, when the replacement itself fails, initialization still reports success. Versions should compare correctly, and a failed replacement should count as a failure.

Today `compareVersion` strips `jarNamePngPrefix` and then every '.', so "3.10.png" becomes "310png" and "3.9.png" becomes "39png". It then parses one character at a time over the shorter length. That compares 3 with 3, then 1 with 9, and returns false for a version that is actually newer. Reading single characters is the root problem, so adding a length check to the concatenated string would not fix it. I'll instead remove the `jarNameSuffixOrigin` suffix, split the rest on "\\." and compare each segment as an integer. The loop runs to the longer of the two arrays and treats a missing segment as 0, so "3" and "3.0" come out equal rather than depending on length. A non-numeric segment still makes `parseInt` throw, and the existing comment says a parse failure returns false; I keep that behaviour. What happens after the loop for equal versions stays as it is.

The second problem is in the caller. It calls `versionReplace(activity)` and discards the result, so a failed copy still leaves `flag` true. Folding the result in with `flag &= ...` makes initialization report the failure.

A test should call `compareVersion` by reflection. It should check that 3.10 beats 3.9, that the reverse is false, and preferably that equal versions with different segment counts do not count as newer.